The class that builds the wire messages for the TV remote is named GestureDispatcher. It dispatches nothing. It builds configure, key, text, cursor, editor-action, motion and voice frames for the TCP client. The name misleads anyone reading the connection and voice code. Rename the class so its name matches what it does, and keep behaviour and message bytes unchanged.

In this listener the field is already called messageBuilder, and the header comment says the voice start, data and stop messages are "built by" the class. Its type, though, is GestureDispatcher. The same mismatch shows up in RemoteHost's constructor and its ClientCallback, in ClientListenerService's field and calls, and in MotionEventEncoder.encode, whose parameter is named gestureDispatcher even though it only calls encodeMotion. Its only job is to turn a MotionEvent into bytes through the builder.

The type should say what the object is, so I'm renaming the class itself to MessageBuilder. I considered keeping GestureDispatcher as a subclass or alias for compatibility, but that would keep the wrong name alive. The class lives in the same app and has no outside callers, so a clean rename is better. Every reference has to move together: this file's import, field, constructor parameter and comment, plus RemoteHost, ClientListenerService (its field and each send call), MotionEventEncoder, the AtvMessagesTest builder test and any other files that reference it. The constants such as VERSION and TYPE_KEY and all method names stay exactly as they are, so the output bytes are identical. The existing test still checks that a key frame starts with version 1 and TYPE_KEY and carries its length. It should pass unchanged apart from the type name, which is what confirms the rename is purely cosmetic.